Some playback tests describe behaviour they don't check. One DASH test claims to play both MP4 and WebM video, but its manifest has no WebM stream. Another test's name hides that it plays WebM. The seek-while-preparing test only checks a position. It should instead show directly what happens to that seek and that playback still starts.

The first DASH test builds a manifest with a "uhd" video/mp4 stream and an "flv" video/x-flv stream, plus more lines I'd have to read. Its name promises MP4 and WebM, so I'll name it for the MP4-only selection it asserts. The inline-manifest test builds a single "hd" video/webm representation. Its name should say WebM, so the two tests read as a pair: one covers MP4 from a manifest URL, the other covers WebM from an inline manifest. These are renames only, and the bodies stay as they are.

The seek test is the real fix. While the player is in STATE_PREPARING it calls seekTo(30_000). After "onStateChanged true 4" it asserts getCurrentPosition() is 0. That says little about the seek itself, since a reported position of 0 under the shadowed MediaPlayer doesn't show on its own whether the seek was dropped. So right after seekTo I'll assert that the shadow of currentMediaPlayer() has a pending seek of -1, meaning nothing was queued on the platform player. After the state change I'll assert isPlaying() is true, so the ignored seek doesn't stop startup. I need to confirm that -1 is the shadow's value for "no pending seek" before relying on it.